This fragment still imports Analytics, AdLoader and FileListCallback from their old packages. Those classes now live in consolidated core packages, so the imports no longer resolve and the build breaks. The fragment needs to compile against the reorganized packages, as its sibling screens are also being updated to do.

Right now the fragment imports Analytics from app.gallery.main.analytics. It takes AdLoader from app.gallery.main.status.helper and FileListCallback from app.gallery.main.status.listener. The rest of the status code is being pointed at app.gallery.core.analytics, app.gallery.status.core.prefs and app.gallery.status.core.callbacks. Other status screens use the same classes, and they were reaching them through several different old paths. I'll repoint these three imports to the consolidated packages and leave the class names and the behaviour alone.

DeleteCallback and SelectionListener still import from app.gallery.main.status.listener. The sibling fragments keep SelectionListener there too, so I won't touch them. I should check that both still exist there. I also need to make sure the moved FileListCallback keeps the same method signatures this fragment overrides. A clean compile is the real check, and a quick run of the listing and selection flow would confirm nothing shifted at runtime.